The horizontal toolbar separator in FrogSeparatorUI is still built from hard-coded pixel coordinates, a bitmap path and a resource key, all written as literals. The same sprite data should come from one shared definition, the way the other toolbar and button images are moving to, so that coordinates stay consistent and can be changed in one place.

Today mSeparatorHorz_M is built with new FrogImageData(26, 63, 27, 65, "file://./sapfront.bmp", "Toolbar.SeparatorHorz_M"). The rectangle, the bitmap URL and the key are all inline literals. Other classes draw on the same sapfront.bmp sheet. FrogButtonUI's toolbar button corners and FrogToolBarSeparatorUI's separator crop are being switched to constants in a generated Toolbar class under com.sap.plaf.frog.gen. If this one call keeps its literals, it can drift from that class.

I'll import com.sap.plaf.frog.gen.Toolbar and pass the SeparatorHorz_M Left/Top/Right/Bottom, Url and ID fields to the same six-argument constructor. I'm not adding a helper or a lookup by key. Keeping the constructor call matches how the other UIs are being changed. The main risk is the values: Toolbar's fields still need a check that they hold 26, 63, 27, 65, the same URL and the key "Toolbar.SeparatorHorz_M". A test should check that mSeparatorHorz_M's rectangle and key stay the same after the change.